Requests to the example app's /userinfo endpoint that have no session id, an empty one, or a wrong or missing sign are currently let through with a 200. They should be refused with 401 Unauthorized, so the authentication check actually protects the endpoint.

Right now the request handler notes "not logged in" and "sign check failed" in comments but does nothing about them. The session-id test is also inverted: it uses `session_id != null && ""...`, so a null id never matches. On top of that, `checkUserSign` returns true when the sign is null. As a result every request reaches the controller, and the example host's /userinfo answers 200. The auth side will throw `BaseException` in both failure cases, fix the null/empty check, and make a null sign fail. `Handler.handleRequest` will declare the exception.

In the example host, `authenticationCallback.verify()` probably lets that exception propagate. So I add an `@ExceptionHandler(BaseException.class)` with `@ResponseStatus(UNAUTHORIZED)` in the controller class, which gives a plain 401 with no body. Tests should pin down 401 for a missing session id, an empty cookie, a wrong sign and a missing sign. They should also check that a refused request sets no userinfo in the session and records no active time. A correctly signed request whose record is gone still gets 200 with {}.